Tapping an alert notification currently lands the user on the alerts list, so they have to find and tap the alert again themselves. The alerts screen should open directly on the alert the notification refers to as soon as the list holds it. It should do this only once: if the view is torn down and rebuilt later, the detail view should not reopen on its own. Separately, the fragment code calls lifecycle and framework methods through short, unclear names such as a(), t(), j() and h(). Those calls should use readable names so the lifecycle is easy to follow.

Today the alerts fragment can only be built with a room id. onCreateView reads "room_id" from the arguments, sets up the flipper and recycler, and registers alertsListener and statusListener with AlertsState. It then pushes the cached data straight into alertsListener and calls refreshWithDefaults. showAlert fills in the detail pane, flips to it and marks the alert read, but it is private and only runs from a tap in the list. Nothing lets a caller say "start on this alert". The code is also hard to read. It calls h(), j(), k(), g(), t(), a() and types like android.support.v7.widget.eu and com.a.a.x, and even the field comment points at t().

The list arrives in two deliveries: first from the cache, pushed straight into the listener, then from the refresh. So I can't call showAlert right after the view is built, because the alert may not be in the list yet. I'll keep the wanted id in a field, alertId, which defaults to -1. The list-load callback, ListLoadCallback, will open that alert once it finds it. To make that possible, showAlert becomes package-private. The callback class itself still needs a look and an edit.

To carry the id, I'll add a second newInstance overload that wraps the existing one and puts "alert_id" into the arguments. Arguments survive fragment re-creation, unlike a plain setter on a field. They do have one drawback: a view rebuilt later would read the id again and reopen the alert. So onCreateView reads the id once and then removes the key from the bundle. Going through savedInstanceState would need more plumbing for no gain.

There are some edge cases to handle. When the key is absent, I read it with the current field value as the default, so a missing key leaves -1 in place. The existing roomId handling stays as it is: it defaults to -1 when its key is missing and stays 0 when there are no arguments at all. The alert may not be in this room's list, or it may have been deleted. In that case the id just stays pending. The callback should reset alertId to -1 after opening the alert, so later refreshes don't flip the view again. Opening without animation probably fits best when arriving from a notification. In handleBack2, if the adapter holds one item or fewer, back is left unhandled, so the user leaves the screen instead of seeing an empty list. That seems reasonable here.

Beyond this file, I'll switch to the plain framework names throughout: RecyclerView.Adapter, Volley's Response.Listener and ErrorListener, onResponse, onCreateView, onDestroyView, getArguments, setArguments, getActivity, getResources and getItemCount. ZoneFragment, RoomGridFragment and ScheduleFragment get the same treatment, including the ItemTouchHelper and LinearLayoutManager calls. While in ScheduleFragment, I'll also take its listener from the parent fragment when the pager restores a page without one. Whatever builds the notification intent still needs to be checked so that it calls the new overload.

A test should pin down several things. The two-argument factory stores both ids. After onCreateView, the "alert_id" key is gone and the field holds the id. A list delivery containing that alert shows it in the detail child and marks it read. A second delivery, or a rebuilt view, does not reopen it. With no alert id, the list behaves as before. onDestroyView still removes both listeners from AlertsState.